The task status filter view no longer builds. The shared radio-choice adapter it relies on has stopped taking a type parameter, and sibling filter views have already moved to the shared status-filter layout binding, whose recycler and title views have different ids from the old ones this view still uses. I want this view to compile against the current adapter and layout again. It should behave exactly as before: chips laid out the same way, the custom name shown as the header text, and syncing the selection to the stored item key working as it does now.

Right now this view inflates `LayoutTaskStatusFilterBinding`, sets up its `rvStatus` recycler with a chips layout manager and spacing decoration, and writes the custom name into `tvCustomName`. It declares `mAdapter` as `RadioChoiceAdapter<TaskStatusEnum>`, and its nested `StatusFilterAdapter` extends the same generic type. `syncSelection` reads `getSelectedItems()?.getOrNull(0)?.key` straight off the typed result, compares it with `itemKey`, and calls `selectOnly(itemKey ?: 0)` when they differ. `RadioChoiceAdapter` is no longer generic, as the other filter views show, so every type argument here is a compile error, and the selected items no longer carry `TaskStatusEnum` as their static type.

I'll drop the type argument from both the field and the nested adapter's supertype. In `syncSelection` I'll cast the first selected item to `TaskStatusEnum?` before reading `key`. That is the same pattern the sibling task status view uses in its sync method and in `getText`. I could write a small typed wrapper around the adapter instead, but a one-line nullable cast keeps this file in step with its siblings. The nullable cast also keeps the empty case the same: with no selection, `getOrNull(0)` gives null, the cast passes it through, and the key compares as null just as before. The adapter is only ever fed the `TaskStatusEnum` list, so the cast should not fail in practice. For the layout, I'll switch to `StatusFilterBinding` from the `lorrovex.binding` package and use its `rvContainer` and `tvTitle` ids. I still need to check that the layout really exposes those ids with the same view types.

A test should check three things. `syncSelection` leaves the selection alone when the selected item's key equals `itemKey`, and reselects when it differs. `setCustomName` ends up on the title view. The recycler still gets its layout manager and decoration.